The call-event callbacks in our listener implementation use parameter names that don't match what the values are. The fifth argument of an incoming call request is called a contact name, but it is the transferring party. The connected-call flag is called `isAudioCall`, but it means video. The FECC zoom target is a bare `id`. The reconnect status string is called `to`. The listener interface has now been documented with accurate names. I'd like this implementation to use the same names, so nobody inverts the video flag or misreads an argument while working on call handling.

In OnBriveRaListener, several overrides of OnMocaListener callbacks name their parameters after guesses rather than meaning. `onReceivedCallRequest` takes a fifth string called `contactName` and forwards it to `onCallRequest` in the fifth position. The interface now calls that argument `transferredBy`. `onReceivedPreCallConnected` and `onReceivedCallConnected` take a boolean called `isAudioCall` and pass it to the private `onReceivedCallConnected(isPreConnect, sessionId, ...)`. The interface names that boolean `isVideo`, so the local name says the opposite of what the value means. `onReceivedFeccZoom` uses `id` to look up the call object, and the interface treats these identifiers as call ids. `onReconnect` receives the reconnect state in a parameter called `to`. The code compares it against "tryingtoreconnect", "connecting" and "failed", and treats null as the end of reconnection.

The cause is the interface itself. It declared things like `uid`, `displayName`, `video`, `callId`, `extra`, and `onReconnect(email, statusCode, busy)`, and implementers each picked their own interpretation. That interface is being corrected to `phoneNumber`, `sessionId`, `isVideo`, `feature`, `transferredBy`, `callId` and `state`. The implementation should follow so the two read the same way. Java doesn't tie override parameter names to the interface, so nothing forces this; it is purely about readability and avoiding inverted-flag mistakes.

I'm doing a straight rename and leaving the logic untouched. I could have changed semantics too, for example flipping the boolean so `isAudioCall` became true, but the value already means video. Only the name is wrong, and flipping it would alter behaviour. In `onReceivedCallConnected` I need to check the private method body for any use of the old `isAudioCall` name and update it. The same goes for the `id` uses in `onReceivedFeccZoom` and the `to` uses in `onReconnect`, including the comment that explains the null case. The private `onCallRequest` signature may still call its fifth parameter `contactName`. I should look at it and probably rename it there too, so the value keeps one name all the way down. `onReconnect`'s third parameter stays `videoCall` here. The interface calls it `busy`, so that difference still deserves a look.

Edge cases are limited because no behaviour changes. The null check on the reconnect state and the order of the equality checks stay exactly as they are. The positional pass-through of the transfer argument into `onCallRequest` must keep the same slot. The boolean must reach the shared connected handler with the same value. Other overrides in this class for hold, transfer, video add/drop and the like probably have the same naming drift. They should be checked against the updated interface names.

A test should pin the unchanged behaviour. A `true` passed to `onReceivedCallConnected` or `onReceivedPreCallConnected` must still arrive as true in the shared handler, with the right pre-connect flag. The fifth argument of `onReceivedCallRequest` must land in the same position of `onCallRequest`. `onReconnect` with "failed" must still raise the "Unable to reconnect" toast and block login actions, while a null state must take the end-of-reconnection path.